PayActivity is a line-for-line copy of HelpActivity: same top bar setup, same JavaScript-enabled WebView loading the "url" extra, same back handling. Only its layout differs. Any fix to one screen must be repeated by hand in the other. The recharge screen should share the help screen's behaviour and keep its own layout.

HelpActivity's onCreate hard-codes R.layout.activity_help. It then wires the back button, hides the toolbox, sets the title from the "title" extra and loads the "url" extra through HttpConstant.serverUrl into the WebView webview_help. PayActivity repeats all of that against R.layout.activity_pay, and it also looks up webview_help and the same top bar ids. That means activity_pay probably already contains them, which I still need to confirm. The cleanest option is a protected layout() hook in HelpActivity that onCreate calls. PayActivity can then extend HelpActivity and override only that hook. I prefer that over an abstract base class or a layout passed as an intent extra, because HelpActivity stays usable as is and callers don't change.

The hook runs inside onCreate, after the subclass's field initializers have already run, and the override returns a constant. PayActivity will inherit onClick and the @SuppressLint on onCreate. A test should start PayActivity with title and url extras and check three things: it inflates activity_pay, the title shows, and back finishes the screen.